The SharedPreferences helpers in CategoryUtils open their preferences file with a bare 0 as the mode argument. That value happens to mean private mode, but nothing in the code says so. A reader has to recall Android's constant values to see whether the sync flags and cached image paths are kept private. The preference mode should be stated in a readable way, matching how the app's other configuration code opens its preferences.

The four helpers putSyncFlag, getSyncFlag, putLocalImgUri and getLocalImgUri each call context.getSharedPreferences(USER_SYNC_FLAG_PREFERENCES, 0). They share one file: flags are keyed by phone number and image URIs by image URL. The literal 0 is Android's value for MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number hides the intent and invites someone to "fix" it to another integer by mistake. I'll replace each 0 with Context.MODE_PRIVATE. The value passed is the same, so existing files and stored keys stay readable and nothing needs migrating. I'm not adding a shared accessor or pulling the getSharedPreferences call into a helper here. That would be tidier, but it widens the change beyond stating intent.

For consistency, AppConfigure currently writes the fully qualified android.content.Context.MODE_PRIVATE. Context is already in scope there, since the constructor takes a Context parameter, so I'll shorten it to Context.MODE_PRIVATE to match. CategoryUtils also uses Context in its method signatures, so no new import should be needed. The other getSharedPreferences calls in the project probably need a look for leftover literal modes. A test only needs to pin down that the round trip still works. putSyncFlag followed by getSyncFlag should return the stored boolean, and getSyncFlag should default to false for an unknown phone. putLocalImgUri followed by getLocalImgUri should return the stored path, and an unknown URL should return null.